When reading a field's Range property fails, getRange only logs a warning and then still returns a TextRange built around nothing. Callers get a useless object with no sign that anything went wrong. The failure should instead surface to callers as a SymphonyException.

Right now getRange in AbstractField queries XPropertySet from xField and calls getPropertyValue("Range") inside a try. On any Exception it logs e.getMessage() at WARNING and falls through. The variable o then presumably keeps whatever value it had before the try, probably null. UnoRuntime.queryInterface turns that into a null XTextRange, which is wrapped in a new TextRangeImpl and returned. The caller sees a TextRange that fails later, far from the real cause. The Javadoc even documents this swallow-and-continue behaviour, so it has to be rewritten to say the failure is rethrown as a SymphonyException.

I'll keep the warning log and then throw ExceptionUtil.creatSymphonyException(e), using the odd "creat" spelling of the helper as it stands. That matches how the class already turns UNO failures into the project's own exception type. It is better than returning null, which would only move the null problem onto callers. The signature stays the same, which probably means the SymphonyException is unchecked. I should confirm that, and also check callers that might have relied on always getting a non-null result. A test should make getPropertyValue throw and assert that getRange raises SymphonyException and does not return a TextRange.